Opening a video in the trimmer can hang when the file is not really an MP4, such as another container or a file with a misleading extension, because reading its duration never finishes. Such files should fail quickly through the existing error handling instead of blocking the screen.

Today the view sets the video URI and then, inside a try block, hands the path straight to MovieCreator.build. It takes the longest track duration in milliseconds from getDuration and the track timescale. mp4parser assumes an ISO box structure, and on other data it may never finish, so the trimmer stalls. I would rather not wrap the call in a timeout or a background thread. A cheap check of the file header avoids calling the parser at all: a regular MP4 starts with an ftyp box, so bytes 4 to 7 read "ftyp".

I read the first 8 bytes with RandomAccessFile and compare those four as ISO-8859-1. On a mismatch I throw IOException. That error probably reaches the same catch a failed build already uses, but I still need to confirm it. A file shorter than 8 bytes makes readFully throw EOFException, which is also an IOException and takes the same path. An MP4 whose first box is not ftyp will now be rejected. Tests should cover three cases: a real MP4 still gives its duration, while a non-MP4 file and a tiny file both reach the error handling without calling MovieCreator.